The listener setters on the VideoPlayer interface take callback types from media.player.api.callback, while the player implementation works with a different set of callback types. Both sides should agree on one shared set of functional types, so the implementation compiles and callers can pass simple lambdas.

Right now VideoPlayer declares setOnTouchDownListener, setOnTouchUpListener, setSubtitleCallback and setTrackCallback with TouchDownCallback, TouchUpCallback and Callback from media.player.api.callback. The Kotlin VideoPlayerImpl is moving to Annimon Stream's function types and calls accept on its listeners, so the interface has to declare the same types. I'm matching each setter to the value it really delivers. Touch-down listeners get the ExoPlaybackException type code, which is an int, so they become IntConsumer. Touch-up listeners get only the playback position, which is a long, so they become LongConsumer. The primitive consumers also avoid boxing. Subtitle and track callbacks become Consumer<List<String>> and Consumer<Timeout>. Because the interface is Java, Kotlin function types would be awkward for it. Reusing the Stream types that the implementation already imports keeps both sides aligned.

Every caller and every other implementation of VideoPlayer probably needs updating as well, and that still needs a look. A test should check three things. An IntConsumer registered through setOnTouchDownListener should get the error type. A LongConsumer should get the position. A track Consumer should get a Timeout of 0 when the current position is null.